The test code carries small readability warts that lint and IDE inspections flag. In the login test, shared preferences are opened with a bare numeric 0 for the mode, which hides the intent that the file is private to the app. Elsewhere, a redundant cast clutters a dialog-button tap. The tests should read clearly and stay free of warnings, with no change to what they check.

In the login test, I open the "ralnotor_login" preferences twice with `getSharedPreferences("ralnotor_login", 0)`: once after login to check `is_logged_in` and the saved email, and once after logout to check the flag is false. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is the same, but the magic number is what inspections complain about and it hides intent. I'll use the named constant and import `android.content.Context`. I'm not wrapping the lookup in a helper. Two call sites don't justify one, and the test should spell out the same mode the app uses so it reads the same store.

The same cleanup covers the bank test. There the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before `getButton`. Since that cast is redundant, I drop it along with the now-unused import. There is nothing new to test. Both tests should still assert exactly what they did before, so the real check is that they compile cleanly and pass unchanged.